The group-buy check in `CategoryApi` is named `getResult` and takes three ints documented as "levels". That says nothing about what the method does. It also does not match the repository override or the group-buy screen's call. The category id also sits on the wrong category lookup. The interface should name these calls for what they do, so implementations and callers line up again.

Today `CategoryApi` declares `getResult(Context, int first, int second, int third, …)`, and its comment calls the ints "three levels". The repository method behind it says it checks whether a group-buying group is still effective for the user. Its ints are a group id, a commodity count and a head id, sent as decimal strings. That override is called `loadGoodsPage`, and `NumberGroupBuyActivity` calls `createGroupBuy`. So the interface, the implementation and the caller all use different names. I will name the interface method `checkGroupBuyOrder` with `groupId`, `commodityCount` and `headId`, and align the override and that call site to it. Keeping the vague `getResult` and renaming the others to match would leave the meaning hidden. The ints can still be swapped without a compile error, so I will keep that warning in the doc comment. I will also update the interface header that names the one int-id method.

The category lookups look mismatched too. `listSecondAndThreeCategories` takes a `firstCategoryId`, while `getCategoryTree` takes none. The id most likely belongs on the tree lookup, but I need to check the repository bodies and their callers before moving it. Any callers of either method must be updated with it. A test should confirm that the repository still compiles against the interface. It should also check that `checkGroupBuyOrder` sends groupId, commodityCount and headId under the right request keys.